The device discovery receiver assigns the "other devices" title string to a throwaway local variable, and it does so twice, before setting it on the header. This is needless noise. The title should be set directly, with identical behaviour, so the handler reads more cleanly.

In DeviceDiscoveryReceiver the title string comes from activity.getString(R.string.title_other_devices). It is assigned to a local called titleNew and then passed to activity.newDevicesTitle.setText. This happens in two places. One is when a matching unpaired device is found. The other is in the discovery-finished branch, after the none_found entry is added. Each local is used only once, so it adds a line without adding meaning. I'll pass the getString result straight into setText in both spots. I considered pulling the lookup into a shared helper, but that seems too heavy for a single expression. The noDevices local in the finished branch is left as it is.

Nothing observable should change. The same resource is read, the same view is updated, and the order relative to the adapter add calls is unchanged. The same cleanup applies in the service message handler, where readMessage2 only feeds controller.readMessage. A test only needs to confirm that the title text still matches the resource after a device is found and after discovery finishes.